Across the mod's source, a lot of expressions carry casts and parentheses that do nothing. Stack counts are written as `(int) (1)`. Sound lookups wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast and wrap the id string in an extra pair of parentheses. The living soup's particle math casts floats to double by hand. All of this makes the code harder to read and review, and it hides what each line is really doing. The code should read cleanly while keeping exactly the same behaviour: drop counts, sounds, particle spread and smelting results all stay as they are.

The living soup entity code works, but it is noisy. The drop override adds one souptoplasm stack via `new ItemStack(SouptoplasmItem.block, (int) (1))`. The sound getters cast the registry lookup to `SoundEvent` and wrap the resource string in a second set of parentheses. The particle loop casts every `random.nextFloat()` and the `0.3F` literal to double.

None of these casts changes anything. `1` is already an int. Because `SOUND_EVENTS` is typed as a registry of `SoundEvent`, `getValue` probably already returns `SoundEvent`, so that cast does nothing; I still need to confirm the declared type compiles cleanly without it. For the particle math, adding a float to the double `x` promotes the float to double anyway, so `x + random.nextFloat()` keeps exactly the same value. In `(random.nextFloat() - 0.5D) * 0.3F`, subtracting `0.5D` promotes to double, and multiplying by `0.3F` widens that float to double just as the explicit `(double) 0.3F` does. The product is the same number, `0.3F` widened, not `0.3D`. So the existing comment about speed being in [-0.15, 0.15) still describes the result. I have to be careful not to "tidy" `0.3F` into `0.3D`, because that would change the value slightly.

I am not restructuring anything, such as caching the sound events in fields or pulling out a shared helper. The comments say lookups happen on every call, and I want this cleanup to change nothing at runtime. Caching would alter when a missing id is resolved, so it belongs in a separate change. The method names and `super.func_213333_a` call stay untouched.

The same `(int) (1)` pattern appears in the item group icons and the smelting recipes. The 1.12 recipes use `GameRegistry.addSmelting` with a `1.0F` experience value. Those get the same treatment so the codebase stays consistent. The experience float and the group icon items stay as they are. Other entity or item files probably have similar casts, so I'll search for `(int) (` and `(SoundEvent)` to catch the rest.

There isn't much logic for a test to pin down. The useful checks are these:
- The drop list gains exactly one souptoplasm stack of count 1.
- Each sound getter returns the registry entry for its id.
- With a seeded random, the particle coordinates and speeds match the old expressions bit for bit.
- Each smelting recipe still maps one input to one output.